The shared test base for the app's Robolectric tests lacks three things that the new feature tests need. It cannot press the toolbar's up arrow. It cannot call the app's own REST API directly as the signed-in user, which tests need in order to set up state such as redeeming a reward. It cannot easily build a JSON request body. Without these, the rewards, check-in and similar tests have to reach into screens awkwardly or repeat boilerplate. The base should offer these helpers once, so each test stays short and reads as the user's journey.

Today the base class can start screens, click a view by id, wait on conditions, read the last dialog's title and content, and sign in through SignUp. Tests for rewards need preconditions that are tedious to reach through the UI, such as redeeming the same reward eleven times. The simplest route is to call the app's own API. `RetrofitClient.getInstance(...).getAPIWorker()` already exists and each call is passed the signed-in token from `GlobalConstants.AccessToken`, so a thin `api()` helper taking the Robolectric application is enough. This works only after a sign-in, and I want the helper's doc comment to say so. Some endpoints probably take a raw body, so a `json(String)` helper wraps okhttp's `RequestBody.create` with the `application/json; charset=utf-8` media type.

Navigating up is different. The toolbar's navigation icon has no id I can click. I find `R.id.toolbar` as a ViewGroup and click each child that is an `ImageButton`. That is how the support Toolbar renders its nav button. Menu action buttons are usually other view types, but if a toolbar ever held another ImageButton it would also be clicked. I accept that for now rather than reaching into private Toolbar fields by reflection. If the screen has no `R.id.toolbar`, `findViewById` returns null and the call fails. That failure is visible enough in a test.

Imports for ViewGroup, ImageButton, APIWorker, MediaType and RequestBody go in with the helpers. The real check is the calling tests. RewardsTest, for example, should redeem through `api()` and see paging stop after an empty page. Any test that uses `navigateUp` should show that the previous screen comes back.